Request codes for startActivityForResult are hard-coded numbers across many screens. Examples are 1002 for the confirm-order screen, 1012 for the neighbourhood topic detail, and 1011 and 2000 in the pass screen. This makes collisions easy and the meaning hard to read. Each code should have one named definition that every screen uses, with no change in behaviour.

Right now ShoppingTrolleyFragment opens ConfirmOrderActivity with the literal 1002. TrolleyActivity and GoodsActivity use that same literal for the same destination. Nothing ties these copies together, so a typo or a reused number in another screen would quietly send a result to the wrong handler. I want one shared set of named request and result codes and every call site switched to it. I am not creating ad-hoc local constants in each class, because the same code travels across activities and fragments.

The values must stay exactly the same. The confirm-order constant must still equal 1002, and the same holds for 1003, 1008, 1011, 1012, 1013, 2000 and 2001. Any onActivityResult that checks a code still has to match it. In this fragment the comment says the cart reloads in onResume whatever the result, so nothing matches on the code here. Still, the other senders and receivers need a check that they use the same constant. A test or a review should confirm that each constant holds its old number.